The Fibonacci retracement drawing puts its first level line at the wrong place. It draws it at 23.8% when the standard retracement ratio is 23.6%. Traders who compare these lines against other charting tools see a slight mismatch. The levels should use the standard ratios.

In its drawing routine, FibonacciRetracement builds arrayOfDouble with the ratios 0.238, 0.382, 0.5 and 0.618. It uses them to place level lines across the vertical span between the two anchor points, computed as d5 from the absolute y difference. The last three ratios are the usual Fibonacci values. The first one has its digits slipped: the accepted level is 0.236, which is 0.618 cubed, not 0.238. Every chart therefore draws the shallowest level about 0.2% of the span off.

The fix is to correct that one literal to 0.236. Nothing about how levels are spaced or drawn needs to change, and the other entries stay as they are. The existing comment's worked example uses 0.5 and 0.382, so it stays valid. A test should take anchors at y 100 and 300, a span of 200, and check that the first level lands at 252.8 from the anchor's direction, that is 0.236 × 200 = 47.2 in from it. If a percentage label is printed elsewhere from this array, it would probably now read 23.6%, and that is worth checking.